The home-screen view-model factories, HomeViewModelFactory and the shared rewards factory, still build their ViewModelProvider.Factory through Koin's own getViewModelFactory helper. They should use the project's replacement helper instead, so every factory resolves view models the same way, while owner, qualifier, parameters and scope still pass through unchanged.

Right now invoke() calls Koin's getViewModelFactory from org.koin.androidx.viewmodel.ext.android with the owner, the view-model class, qualifier, parameters and scope. I'm moving both factories to the getViewModelFactory in the kttp package. That function's signature takes one extra argument between parameters and scope, so a plain import swap won't compile. I'm passing null there, which probably keeps the old behaviour because Koin's version had no such input. I still need to check what that slot means in kttp before I trust null as a neutral default. Keeping the Koin import alongside isn't an option, since the point is to stop using it directly.

The owner is still resolved through ownerProvider() on every invoke() call. That late binding matters, and the comment in the rewards factory spells it out. Any other call sites of the Koin helper need the same import swap and the extra null argument. A test should check that HomeViewModelFactory returns a factory that yields HomeViewModel with the same qualifier, parameters and scope as before, and that it picks up a changed owner when invoked again.